On the banner picture add/edit screen, two problems lead to wrong data being submitted. If I pick a product under the goods type and then switch to the merchant type (or the other way round), the earlier pick stays selected and is sent with the new link type. And if a submit fails and I press submit again, the start and end dates get their time suffix added a second time, so the retry sends broken dates. Switching between goods and merchant should drop the previous pick, and retrying a submit should send the same dates as the first try.

Today the type selector clears `selectGoodsOrMerchant` only in the rich-text branch. The goods and merchant branches set `linkType` to "1" or "2", update the tip text and frame visibility and refresh the adapter, but leave the selection alone. The comment there even says so: a selection from the other type can still be submitted. So a product picked under goods can be submitted with `linkType` "2", which is plainly wrong data.

My fix is to clear the selection in the goods and merchant branches, but only when the type actually changes: if `linkType` is not already "1" when goods is chosen, and likewise "2" for merchant. Clearing on every click would wipe a valid pick when the user taps the button that is already active. The check also probably matters when an existing banner is being edited, since the selector may be called to restore the saved type. If `linkType` is set before that call, the saved selection survives. If it is still null at that point, the selection would be cleared. I need to look at the load path to confirm the order. I'll reword the comment in the rich-text branch so it describes the new behaviour.

The date problem comes from the submit method doing `startTime += " 00:00:00"` and `endTime += " 23:59:59"` on the fields themselves. After a failed request those fields already carry the suffix, and a second submit appends it again. Rather than stripping suffixes or resetting the fields in the failure callback, I'll leave the fields as plain dates and build local `beginDate` and `endDate` strings for the request. That makes the submit repeatable without touching every error path. The request still only gets the dates when `displayType` is "2". When it is "1" and the times are null, the locals become strings like "null 00:00:00", but they are simply not used. The comment above the suffixes needs rewording, because the line about the suffix being appended twice stops being true.

Alongside this, `goodsList` and `merchantList` are fields that each search reassigns before starting an async task. The response lambda reads the field when it runs, not when it was created. If two searches overlap, an earlier response can therefore write into the list that belongs to a later search. Making them locals in the search method means each callback fills its own list. Before doing that I need to check that nothing else in the class reads these fields. If something does, that code has to get its data another way.

Edge cases to think through: a user on goods with a pick switches to merchant and back to goods, and the pick is gone, which is intended. Rich text to goods starts from null either way. Editing an existing banner and pressing submit without changing type should keep the stored selection. In the search method, the behaviour when rich text or no type is selected stays as it is.

Tests should cover these points. Switching goods to merchant and merchant to goods leaves `selectGoodsOrMerchant` null. Re-selecting the current type keeps it. Submitting twice, with the first request failing, sends identical `displayBeginDate` and `displayEndDate` values such as "2024-3-5 00:00:00" and "2024-3-9 23:59:59". With `displayType` "1", no dates are put on the request. If practical, two overlapping searches should each populate only their own results.